Trip tracking in the travel-tracking service misbehaves. If location start runs again, the earlier location client seems to keep running beside the new one. The 1-second interval, address lookup and disabled caching do not seem to take effect. On devices whose locale uses a comma decimal separator, the trip-end request can send a malformed distance. Tracking should use the intended settings, run one client at a time, and always report distance with a dot.

In `startLocation`, a fresh `AMapLocationClient` is assigned to `locationClient` every time. Any earlier instance is simply overwritten and never stopped or destroyed, so a second call probably leaves an orphan client still delivering updates. Also, `setLocationOption(locationOption)` is called before `setInterval(1000)`, `setNeedAddress(true)` and `setLocationCacheEnable(false)`. If the SDK copies the option when it is set, which I assume is likely, those three settings never reach the client. I'll first stop and destroy any existing client when it's non-null, and move `setLocationOption` after all the option setters, just before `startLocation()`. Checking the null case keeps the first start working as before.

In the stop path, the distance is formatted with `String.format("%.2f", ...)`, which uses the default locale. Under a locale like German it yields "1,23", and that goes into `requestEndRoute2` as the route distance. Passing `Locale.US` makes it a dot regardless of device settings. That is simpler than post-processing the string. A test should start twice and check that only one client gets callbacks. It should check that updates arrive at the configured interval with addresses, and that ending a trip under a comma-decimal locale sends a dot-separated value.